The estore wrapper for SKU extension batch import never reports how the import went. It calls the underlying commodity import service, drops its result, and returns a response copied from the request. A caller gets back something that looks like an answer even when the import failed, and learns of a failure only if the service throws. The wrapper should pass the import outcome back to the caller, including the standard response code and message, so the estore side can tell success from failure and show the reason.

Today CnncEstoreUccSkuExtensionImportAbilityServiceImpl turns the estore request into a UccSkuExtensionImportAbilityReqBO with a fastjson round trip. It calls skuExtensionBatchImport and ignores what comes back. It then builds CnncEstoreUccSkuExtensionImportAbilityRspBO by serializing reqBO and parsing the JSON as the response type. So the response carries only the fields the request and response happen to share by name. No import result ever reaches it. The response BO is a bare Serializable with nothing but serialVersionUID, so there is nowhere to put a result code or message anyway.

I want to keep the same JSON round-trip style the method already uses for the request. I'll capture the returned UccSkuExtensionImportAbilityRspBO in a local and serialize that, instead of reqBO, into the estore response. For that to carry anything useful, the estore response BO has to extend RspBaseBO, which brings in the standard response fields. It also needs @EqualsAndHashCode(callSuper = true) so Lombok's equals/hashCode keep the inherited fields. I'm assuming the ucc result also extends RspBaseBO or otherwise exposes fields with the same names. The fastjson mapping matches by name, so that needs a look. Any result field without a matching name is silently dropped. If the service returns null, toJSONString produces "null" and parseObject probably returns null, so the caller would get null instead of an empty response. That is worth keeping in mind.

A test should stub skuExtensionBatchImport to return a failure code and message and assert that both appear on the estore response. It should do the same for a success result. It should also check that request-only fields no longer leak into the response.